The home entry points use generic names that no longer say what they do: the streak composable `StreakEntry`, the mood launcher `MoodFlowNavigator.open`, the quiz launcher `QuizPuzzleChallengeActivity.start`, and `MoodFlowNavigator.isShowing`, which reads like a visibility flag. The names should state their intent: a home-specific streak entry, opening the mood flow, starting the quiz from the home card, and checking whether the mood flow is claimed. Callers such as the daily card fragment, the mood quote section and the achievement dialog should read clearly and behave exactly as before.

In the daily card fragment, the streak entry is rendered through `StreakEntry(it.snapshot, it.todayCompleted, AttrIds.commonChildBackgroundWhite, onClick = onStreakClick)` inside the `HomeCardsScreen` content slot. `openMood` calls `MoodFlowNavigator.open(requireContext(), "home_scr")`, and `startQuiz` calls `QuizPuzzleChallengeActivity.start(requireContext(), selected)` after tracing the button state and setting `traceSource`. These names don't show that the streak composable is the home variant, that `open` launches the mood flow, or that the quiz start comes from the home card. I'm renaming them to `HomeStreakEntry`, `openMoodFlow` and `startFromHomeCard` and keeping every argument and source tag as it is. A thin alias over the old names would leave two entry points drifting apart, so I'd rather switch callers directly.

The rename touches other callers. `MoodQuoteSection` calls `open` with "vod_scr" behind its on-screen check and needs the same switch. `FaithAchievementDialog` guards on `MoodFlowNavigator.isShowing()`, which becomes `isClaimed()`. The guard logic stays the same; only the name changes to say that the flow claims the screen. Any remaining callers of the old names still need a search across the project. Tests should pin down that the source strings "home_scr" and "vod_scr" still reach the navigator, that the selected quiz option is passed through, and that the achievement dialog is still suppressed while the mood flow is claimed.